Across the app's Firebase value listeners, the `onDataChange` parameter is misspelled `dataSnapshott`. The typo makes the code harder to read and search, and it differs from the conventional name. Each listener should use the correctly spelled `dataSnapshot`, with behaviour left exactly as it is.

In the home fragment, the `countLive` listener on the current user's node receives its snapshot as `dataSnapshott`. It uses that name in the `exists()` check and in both reads of `notification_count`. The same misspelling appears in the listeners of the privacy policy, terms, contact, message, article details and dashboard screens, and probably in further files as well. It looks like one copy-pasted block that was never cleaned up. I am renaming the parameter and every use of it inside each callback body, and nothing else.

This is a local rename of an override parameter in an anonymous object. No caller depends on the name, so behaviour cannot change. That includes the existing `!!` on the snapshot and the `toString()` calls that turn a null value into the text "null". The one real risk is missing a use inside a body, which the compiler would flag as an unresolved reference. A successful build is therefore the check. No new test is needed beyond confirming that the listeners still fill their views.